When a Xiaomi notification arrives with custom content that is not valid JSON, onNotificationMessageArrived throws during parsing, and the arrival is only logged and never forwarded to the app. Malformed payloads should still reach handleMessage, the same way the pass-through path already handles them.

Today onNotificationMessageArrived URL-decodes the content, logs it, and calls JsonUtils.parseObject into a MessageInfo. Nothing catches an exception from that call locally. The existing comment says so: the outer catch logs the error and the arrival is dropped. The pass-through path, by the comment's account, already wraps its parse in a local try/catch. The result is that a bad payload on the notification path silently loses an event the app would otherwise see.

I'll mirror the pass-through behaviour. I wrap only the parseObject call in a try/catch that logs through PushUtils.logError and leaves messageInfo null. Execution then continues to build the PushMessageModel and falls through to the existing fallback. I'm not widening or removing the outer catch, because it still guards everything else in the method. I'll also rewrite the comment so it describes the new behaviour. A test should feed non-JSON content and check that handleMessage is still called. It should also cover empty content, which skips parsing entirely and should behave as it does today.